Callers of the ADAM object managers still downcast every lookup result by hand: AdamDesktopManager, AdamVMManager, AdamPMManager and AdamUserManager calls to getById or getByDN are wrapped in casts to Desktop, VM, PM or SecurityPrincipal. The same happens with getDefaultPolicy on the policy managers. These casts are noise now that the managers can return the concrete type. They also hide type mistakes until runtime. This file, and the other callers, should take the looked-up object directly with no cast. Behaviour must stay exactly the same.

In this class, getPoolForDesktop, the machine-name lookup around line 1481, and the user, desktop, VM and PM resolution block all cast the manager result. Examples are (Desktop) AdamDesktopManager.getInstance().getById(...), (VM) ...getByDN(...) and (SecurityPrincipal) AdamUserManager...getById(...). The casts are there because the lookup methods probably return a general base type. Other callers such as UserManager, SVIManager and DesktopPolicyService follow the same pattern. With the managers now typed per object kind, every one of these casts becomes redundant.

I remove the casts rather than adding typed wrapper helpers in each caller. The typing belongs on the manager API, and once it is there plain assignment type-checks at compile time. Runtime behaviour stays as it is. A null result is still null, so the desktop == null check that throws ADAMObjectNotFoundException still works. The rule that the machine DN is tried as a VM first, and as a PM only when no VM is found, also stays. A lookup that used to fail with ClassCastException would now fail at compile time, or inside the manager, depending on how the managers are typed. I still need to check the manager declarations to confirm that AdamUserManager really returns SecurityPrincipal or a subtype of it. Casts that are not manager lookups stay, for example (MVDIPolicy) directMvdiComposite.getPolicy() in DesktopPolicyService.

Every call site of these manager methods has to drop its cast or at least still compile. A redundant cast would only draw a warning, but any caller that assigns to a broader or different type must be checked. No new logic is introduced, so the existing tests should pin this down. getPoolForDesktop should still throw for an unknown id. Resolving by vmDN should return a VM when one exists and fall back to a PM otherwise. The user lookup without a domain should return the same principal as before.